The recent-matches view misbehaves on sparse data. A team with no recorded wins, draws or losses shows a win rate of "NaN" instead of "0". A match with no Asian handicap value can crash the screen. Both cases should display cleanly.

The win rate is computed as (win * 100F) / (win + draw + loss) and formatted with "%.1f". The numerator is a float, so when all three counts are zero this is float division of zero by zero. That gives NaN, not an exception, so the catch block that falls back to "0" never runs and the label reads "NaN". Catching more broadly would not help. The clean fix is to check for a zero total before dividing and return "0" directly. The existing try/catch stays as a fallback for other failures.

For the handicap, TextUtils.isEmpty returns true for null, so a null getAsiaRate() enters the first branch and is passed straight to new SpannableString, which probably throws on null. I pass an empty string when it is null, and keep "-" and "" as they are. Tests should cover zero totals giving "0", 5/8 still giving "62.5", and a null asia rate producing an empty span without crashing.